The room chat list still depends on two older helpers: the app-level `ScreenUtil` for the screen width and the `Log2` logger for errors. The rest of the codebase is moving to the framework's dimension utility and its `SLog` logger. This file should use the framework equivalents so the old helpers can be retired. Rich-text image sizing and error logging must behave as they do now.

In `RoomChatListType`, two spots still use the old helpers. The rich-content image path caps an inline image's width at half the screen, using `ScreenUtil.getScreenWidth(context)`. The catch block around background loading sets `isShowRichText` to false and reports the exception with `Log2.error`. The file already imports `com.duowan.makefriends.framework.util.DimensionUtil`, so I don't need a new dependency. I'll call `DimensionUtil.getScreenWidth(context)` and keep the division by two. I'll swap `Log2.error` for `SLog.error` with the same tag, message and throwable. Other room and template files are making the same switch, from `Log2.e`/`info`/`error` to `SLog` and from `ScreenUtil.getInstance().dpToPx` to `DimensionUtil.dp2px`, so this matches that pattern.

I'm replacing call sites, not adding a bridge in `ScreenUtil`, because the aim is to drop the old helpers entirely. Once nothing uses `ScreenUtil` and `Log2`, their imports go away. I still need to check that `DimensionUtil.getScreenWidth` takes a Context and returns the same width as `ScreenUtil.getScreenWidth` did. If it differs, for example by including or excluding decor, images will be sized differently. A quick check is to render a remote rich-text image and confirm it is no wider than half the screen. It's also worth confirming that the failure path still logs under the "RoomChatListType" tag and falls back to plain text.